The player screens each hook into the fragment lifecycle their own way. PlayerFragment2 overrides the androidx callbacks (view creation, view setup, resume, view teardown) directly and reaches the activity, context and resources through the stock accessors. The shared base fragment is becoming the single place that receives those callbacks and hands them on to each screen. PlayerFragment2 should plug into that shared route like the other player screens, with no change in behaviour: same setup, same queue refresh on resume, same player detach on teardown, and the same screen measurements.

Today PlayerFragment2 overrides onCreateView, onViewCreated, onResume and onDestroyView itself. onResume and onDestroyView call super first, and onViewCreated calls no super at all. Throughout setup it calls requireActivity(), requireContext(), getResources() and a bare getContext() whose result is thrown away. getScreenWidth and getScreenX also go through requireActivity(). The base class now overrides the real Fragment callbacks itself. It forwards to overridable hooks, calling super first everywhere except view creation, where onCreateView just returns V's result: V for view creation, g0 for view setup, c0 for resume, X() for view teardown, W for destroy and U for create. It also offers l0() and m0() as wrappers around requireActivity() and requireContext(). If PlayerFragment2 keeps its own final overrides of the Fragment methods, it bypasses that routing and stays out of step with PlayerFragment4 and PlayerControlsFragment, which are being moved onto the hooks too.

So I rename the four overrides to V, g0, c0 and X(), keeping them final. Since the base now calls super before the resume and view-teardown hooks, the bodies drop their super calls. In their place they set the base's boolean X field, which the base describes as the mCalled flag. A field and a method can both be named X in Java, so this compiles. I could instead keep overriding onResume and friends and just call super, but then the base's forwarding would be overridden away and the screens would diverge again. Routing everything through the hooks keeps one entry point.

The accessor swaps are mechanical. requireActivity() becomes l0(), requireContext() becomes m0(), getResources() becomes I(), and the discarded getContext() becomes F(). The base definitions for I() and F() are cut off where I'm reading, so I still need to confirm that I() hands on to getResources() and F() to getContext(). F()'s result is ignored anyway, so only its side effects matter, and there probably are none. The inflater lookup through getSystemService, the divider and typeface setup, and the buffered-colour choice for mode 4 keep their logic; only the receiver of those calls changes.

Ordering is the edge case to watch. The comment on view creation says settings is first assigned there and that g0 and isSeekEnabled rely on it. Because the base's onCreateView returns V(...) and the framework calls onCreateView before onViewCreated, settings is still set before g0 runs. The base's onViewCreated now calls super.onViewCreated before g0. The old code skipped that call, and it was harmless to skip, because I believe Fragment's version does nothing, though that is worth a glance. Teardown still detaches the player from the control view, now after super.onDestroyView() instead of after an inline super call, which is the same order.

Other places have to move in step. PlayerControlsFragment has to extend BaseFragment instead of Fragment so its hooks are reached, and its onDestroy becomes W. PlayerFragment4 gets the same renames. Any remaining direct override of onResume or onDestroyView in a subclass would quietly cut off the hook chain, so I should search the other screens for leftovers.

A test should drive PlayerFragment2 through a fragment scenario up to resumed, then through view destruction. It should pin down that updateQueueList runs exactly once per resume, not twice, and that the player is detached from PlayerControlView on view teardown. It should also check that settings is non-null by the time view setup reads it, and that getScreenWidth and getScreenX return the display width and the content view's x position as before.